The binding for InterstitialDataCleaner (slot 94) sits in the wrong factory map. It should be resolved from the same factory map as the other interstitial-manager bindings it now depends on. Injection must keep working for every caller that requests slot 94, so that cleanup of interstitial data on locale change still happens.

Right now this factory map's switch handles case 94 by calling InterstitialDataCleaner.getInstance(injector), and it imports InterstitialDataCleaner for that. The cleaner's provider is being reworked. It will get its manager from InterstitialManager.getInstance rather than InterstitialModule.getManager, and it already takes the locale change controller from LanguageSwitcherCommonExModule. So the binding belongs with the other factory map that now serves case 94, not here.

I am dropping case 94 and the now-unused import from this map, and the other factory map takes over case 94. I keep the slot number the same rather than assigning a new one, so callers that ask for 94 need no changes. Case 93 and case 97 in this map stay untouched. Related work elsewhere also moves LocaleChangeController's case 2 out of another map, and I still need to check where that one ends up.

The main risk is that no map handles 94, or two maps do. A test should get slot 94 from the injector and confirm it returns an InterstitialDataCleaner singleton.